In the expandable question list, tapping to show or hide an answer often does the wrong thing. Whether a tap opens or closes a row depends on whichever row was touched last, not on the row being tapped. A row closed with the answer button reopens by itself after scrolling away and back. A row opened with the arrow toggle closes again after scrolling. Each row should open when it is closed and close when it is open. It should also keep that state when it scrolls off screen and comes back, whichever control was used.

Right now both click handlers, on viewAnswerButton and on toggleImage, branch on the adapter field answerShown. That one boolean is shared by every row. Opening any row sets it true, so the next tap on a different, closed row takes the close branch. That branch hides an answer section that is already hidden and does nothing useful, and the user has to tap twice. State persistence uses expandedPositions, which the bind code checks with contains() to redraw a row as open. The answer button adds the index on open but never removes it on close. The arrow toggle never adds it at all. So a row closed with the button comes back open on rebind, and a row opened with the arrow comes back closed.

There are two separate causes: the decision source and the bookkeeping. For the decision, I want each row to look at its own answer section. answerLayout's visibility is already what the user sees, and both branches keep it in sync (VISIBLE on open, GONE on close). Checking whether it is not VISIBLE therefore gives exactly the per-row state I need. I could replace answerShown with a per-position boolean array or a set. But that would be a second copy of state that is already on the view, and the bind path already restores visibility from expandedPositions. I'll leave answerShown in place and keep assigning it, because something else may read it; I still need to check that. Its doc comment should say it no longer drives the taps.

For bookkeeping, both handlers should add the adapter position on open and remove it on close. The field comment says the same index can appear more than once. That can still happen, because open only runs when the layout is not visible, and a stale bind could have shown the row without going through the click. List.remove(Object) on a List<Integer> would drop only the first matching entry, and an int argument would pick the index overload, which is a classic trap. So on close I remove all occurrences by passing a singleton collection to removeAll. That needs the Collections import. I'll update the comment on expandedPositions to say entries are removed on close.

Edge cases. getAdapterPosition() can return NO_POSITION during layout changes. The existing open code already calls items.get with it, so this change doesn't make that worse, but it's worth a look later. Positions are indexes into items, which also holds ad entries. If the list is changed by inserts or removals, stored indexes drift. That is an existing limitation I'm not addressing. The toggle handler's try block and the items null check stay as they are.

Nothing else in the file needs to change for this. The bind logic that reads expandedPositions.contains() and sets the open look should now agree with the click handlers. Both open branches already set the same up icon, label and visibility, and both close branches set the same down icon and "View Answer" label.

A test should check four things. First, after opening row A, one tap on closed row B opens B. Second, closing a row with either control and rebinding it (scroll off and back, or notifyItemChanged) leaves it closed. Third, opening with the arrow toggle and rebinding leaves it open. Fourth, opening with one control and closing with the other leaves no entry for that position in expandedPositions.